Song download progress does not come through the same download library that the video, album and playlist listeners and the song download callbacks use. The song progress listener still depends on a separate downloader interface. It should use the shared library's progress callback, so that song downloads report their percentage the same way as everything else.

Right now SongDownloadProgressListener implements lib.downloader.DownloadProgressListener. Its onProgress(DownloadProgress) reads downloaded and total, turns them into a truncated percentage and posts a DOWNLOADING DownloadEvent through manager.utils. The other listeners, such as VideoDownloadProgressListener, AlbumCoverListener and DownloadSongAction, are being moved to com.downloader's OnProgressListener and OnDownloadListener. If the song listener stays on the old interface, it probably can't be passed to the same download requests. I'll switch it to OnProgressListener and have it read Progress.currentBytes and totalBytes. The arithmetic and the event it posts stay the same. I'm not adding an adapter around the old interface, because it would only keep two progress types alive.

Edge cases: the int cast still truncates, so 2047 of 2048 bytes gives 99. A totalBytes of zero, for example when the length is unknown, gives NaN or infinity before the cast. It's worth checking how the library reports that case. Any code that still constructs or passes this listener to the old downloader also needs a look. A test should check that 512 of 2048 bytes posts 25 with status DOWNLOADING and the song's origin.